Two settings in the shared preferences are wrong. The custom-avatar tracking reports whether the user previously had a photo rather than whether the newly set photo URL is present. Clearing the client token by setting it to null should store nothing, but it goes through encryption instead. Both should reflect the actual new value.

In the photo URL setter, `UserTracking.updateCustomAvatar(!field.isNullOrBlank())` runs before `field = photoUrl`. So `field` still holds the old value, and tracking always lags one update behind. Setting a photo for the first time reports no avatar, and clearing one reports that an avatar is still there. The fix is to test `photoUrl` itself. I'd rather do that than move the tracking call below the assignment, because the check then states plainly what it is about: the new value.

The `clientToken` setter passes `token` straight into `encrypt`. A null token then either fails or gets stored as some encrypted form, when clearing the token should store null. Wrapping it as `token?.let { encrypt(it) }` keeps null as null, and `putStr` already accepts a nullable value. I still need to check that `decryptPref` returns null for a missing or empty pref.

Tests should pin down two things. Setting a non-blank URL, and then a null one, should give avatar tracking true and then false. Setting `clientToken` to null should read back as null.